When several push-message notifications are on screen, tapping the first one works but tapping any of the others does nothing. On Android 12 and newer, the notifications may not appear at all, and nothing is logged. Each notification should deliver its own tap, and a failure while handling a push should leave a trace in the log.

The notification builder in MyReceiver creates its tap action with PendingIntent.getBroadcast, passing request code 0, the same ACTION_ALARM intent every time, and FLAG_ONE_SHOT. The system therefore treats every notification's action as one shared PendingIntent. The first tap consumes it, so the other notifications are left holding a cancelled intent. On Android 12 the call also fails because it states no mutability flag. That exception lands in onReceive's empty catch block, so the notification silently never shows. My fix keys the request code on notifID so each notification gets its own one-shot PendingIntent, and adds FLAG_IMMUTABLE because nothing needs to fill in the intent later. Switching to FLAG_UPDATE_CURRENT would still leave a single shared intent, and dropping one-shot would change the tap behaviour, so I keep both the one-shot flag and the plain broadcast. I also make the catch block log through LogManager.e so failures are no longer invisible.

This only helps if the messages probably get distinct notifID values; I should check that. A test should send two MESSAGE_RECEIVED broadcasts with different messages, confirm two notifications are posted, and call send() on each contentIntent, expecting no CanceledException.